A one-time timer whose stored date is already in the past fires a day late. If its time of day is still ahead today, it should fire today; only if that time has also passed should it fire tomorrow.

In TimerAlarm, when the timer's Date is not after the current time, the code moves that Date onto today's year, month and day. It then always adds 86400000 to the gap. That is right when today's time has already gone, but wrong when the stored date was, say, yesterday and the time of day is still a minute away. In that case the alarm lands roughly a day too late. The fix is to check currTime.before(time) again after the date is moved, and add the extra day only when it is still false. An equal instant therefore goes to tomorrow. I am not rewriting this with Calendar, and the existing mutation of the timer's Date stays as it is.

In TimerAlarmTest I want two cases, each built with the timer helper and dated relative to System.currentTimeMillis(). A date 86_340_000 ms ago (yesterday, one minute later in the day than now) should give a fisrtTimeMillis of about 60_000. A date 86_460_000 ms ago (one minute earlier in the day) should give about 86_340_000. Both checks use a 1000 ms tolerance. Around a daylight-saving change these offsets could probably drift.